The font-size slider in settings is hard to maintain: the class calls and overrides its Preference base through short, unclear names and an unclear holder type, so no one can tell which framework hooks it uses. It should read as an ordinary androidx preference. There is also a behaviour gap: the bar can be dragged to tiny sizes, even 0, and after a change the bar does not always match the value actually kept. Font size should never go below 8. After any drag, the bar should show the stored value.

The class extends androidx.preference.Preference, yet every hook into it uses a short name whose meaning is unclear. The view binder is a(l) with holder.c(id). The default-value hook and the initial-value hook are both called a. Persistence is b(value) and a(value). The change notifier is y(), the enabled and persistent checks are u() and v(), and the saved-state pair is D() and a(Parcelable). Even the comments refer to y() and a(progress). I am going to use the real framework names: onBindViewHolder with PreferenceViewHolder.findViewById, onGetDefaultValue, onSetInitialValue, persistInt and getPersistedInt, notifyChanged, isEnabled, isPersistent, onSaveInstanceState, onRestoreInstanceState, callChangeListener and setLayoutResource. Then the unclear import can go and the file compiles against the public API. The comments should use the same names.

I am keeping the logic of the renamed methods as it is. The constructor still calls setMax(40). Because max starts at 0, that call always changes it and notifies. The constructor then sets the layout. The default read from XML is still 16 when the attribute is missing. onBindViewHolder still sets the max before the progress, so the value is not cut to the bar's old max. It also still enables the bar from isEnabled(). Saved state is still skipped when the preference is persistent. On restore, a state of a different class still goes straight to super.

The real behaviour change is in handleSeekBarChange. Right now it takes seekBar.getProgress() as it is, so a drag to the far left offers 0 to the change listener, and an unreadable font size can end up stored. Raising the minimum of the bar itself is not a good fit, because SeekBar's minimum is not available on every API level the app may support. So I clamp in the handler with Math.max(8, progress). A bar below 8 then offers 8. If the listener accepts, setValueAndNotify(8, false) stores it. If it refuses, the existing else branch puts the bar back to the stored value.

The second half of the fix is for the case where the clamped value differs from what the bar shows. If the user lets go at 3 and 8 is accepted, the bar would still sit at 3. If the value is already 8 and the user drags below it, progress equals value after clamping, so nothing runs and the bar stays wrong. To cover both cases, I always call seekBar.setProgress(value) at the end of the method. It is harmless when the bar already matches. I also need to check that setProgress from here does not run this handler again through onProgressChanged. It probably does not, if the handler is only called when tracking stops, but I have to look at the listener methods.

Elsewhere, PrefFragment is moving to PreferenceFragmentCompat with onCreatePreferences and findPreference, and it builds the screen that holds this preference. The navigation drawer fragment needs the same kind of renaming. The layout ids seekbar_title, seekbar_summary and seekbar have to exist in preference_seekbar_layout. The XML default for the font key should be 8 or higher, or the first load can store a value the bar will never offer again.

A test should pin these cases down. Progress 3 with an accepting listener gives the value 8, and the bar and summary show 8. Progress 3 with a refusing listener leaves the old value and puts the bar back to it. Progress at or below 8 when the value is already 8 calls no listener and leaves the bar at 8. A normal value such as 20 is passed through unchanged and persisted. A missing XML default still gives 16.